Printing a label with its price shown fails when a dish's total amount does not divide evenly by its quantity. For example, three milk teas for 10.00 should print a unit price of 3.33, but the label job breaks instead. Label text wrapping is also off at the end of a line: when the last character pushes the remaining text past the page width, it is not moved to a new line and the final line overflows. Both problems produce unusable labels at the counter.

When the label shows a price, the unit price comes from `actualAmount`. For single items and for packages, with or without a child product, a `saleType` of 1 uses `actualAmount` directly. Any other sale type divides it by `quantity` with a plain `BigDecimal.divide`. That call has no `MathContext` or scale, so any quotient with a non-terminating decimal expansion, such as 10.00 / 3, throws `ArithmeticException`. The result is a failed job, not a slightly imprecise price. All three branches share the same form, so all three need the fix.

I'll pass `MathContext.DECIMAL128` to each divide instead of forcing a scale and rounding mode at this point. The price still goes through `PRTUtil.formatAmount`, which probably already rounds to the printed precision. That keeps display rounding in one place and avoids rounding twice. A regression test should print a non-pack dish with quantity 3, `saleType` 2 and `actualAmount` 10.00, and assert that "3.33" reaches the printer.

The wrapping loop has its own edge case. Once `i` reaches the final index and `text.substring(scope, i)` is shorter than `pageWith`, the code adds everything from `scope` to the end as one line. That check leaves out the character at `i`, so that last character can push the line past `pageWith`. I'll add a check against the full tail from `scope` to the end. If it is longer than `pageWith`, I emit `substring(scope, i)` first, move `scope` to `i`, and let the existing add print the last character on its own line. When the tail fits, the behaviour stays as it is now.